The input bar's button toggles are misleadingly named. setGiftVisible and setPictureVisible actually hide the button when passed true, and setVidoCallVisible is misspelled. Callers keep having to check the comments to avoid getting them backwards. The method names should say what the boolean really does.

In BaseInputLayout, setGiftVisible(boolean hide) and setPictureVisible(boolean hide) set GONE when given true and VISIBLE when given false. The javadoc has to warn about this inversion. setVidoCallVisible(boolean visible) works the other way: true shows the video button. So the three toggles sit side by side with opposite meanings, and one of them has a typo. I could flip the logic of the two inverted methods so their names become accurate, but that would silently change behaviour at every existing call site. Renaming keeps each method's behaviour exactly as it is and makes the names honest. The two become setGiftHidden and setPictureHidden, and the typo is fixed as setVideoCallVisible. The javadoc cross-references need updating to the new names.

Because these are public methods, every caller has to be renamed too. ChatActivity's type == 2 branch and its else branch both call all three methods. I keep the same argument values there, so gift, picture and video end up in the same states as before. Elsewhere in the project there may be more callers, which I still need to search for. While I'm working in InputLayoutNew, I'm also tidying the unclear names TAG2, enabled and showSoftInput2. A test should check that setGiftHidden(true) gives GONE, setPictureHidden(false) gives VISIBLE, and setVideoCallVisible(true) gives VISIBLE.